Generating a unique layer name fails when the name contains a '%' character, because formatting the numbered suffix breaks. The generated names can also clash with layers that already exist in the session. Names with '%' should work, and generated names should never duplicate an existing layer.

constructUniqueLayerName copies the raw layer name into a buffer, appends "_%d", lowercases it, and passes that string to String.format as the format. A literal '%' in the user's name is read as a format specifier, so a name such as "50% cover" either throws or produces garbage. The code already has a comment noting this breakage. A second method builds the same "_%d" format from a StringBuffer in the same unescaped way. I will escape each '%' as "%%" before adding the suffix. Escaping is simpler than rewriting the loop to concatenate i. Lowercasing leaves "%%" and "%d" as they are, and the real %d stays unescaped. For the StringBuffer case I will escape its toString() and concat the suffix, so the buffer is not changed in place.

The loop also checks only the layerNames list it is given. That list probably misses layers already held in the session, so a "unique" name can still collide. I will also stop on MySessionDataModel.getInstance().doesLayerNameExist, assuming that check matches the same lowercased form. A test should cover a name with '%', plus a name taken only in the session, so the suffix moves on to the next number.